The designer platform class has magic values scattered through it: the key of the documentation application, the one-minute idle timeout before the screensaver popup, and the documentation folder name used to build the slider page path. The same literals are repeated in other classes. Names are sloppy too: the idle monitor is "idlMon", the dialog method is "showIdlDialog", and its error message names the wrong class. A redundant cast and an unused import remain. I want this cleaned up so shared values are defined once and names read correctly, with no change in what users see.

Today MCTPlatformDesigner hardcodes several values. launchDefaultApplication looks up "doc-json.php" in the application list and fires that entry's start button. configureIdleTimePopup builds an IdleTimeMonitor with a Duration of 60 * 1000 and starts it. showIdleDialog, currently spelled showIdlDialog, looks up "doc-json.php" again and builds a file URL from the application's install path plus "../anco-doc/slider/slider.html". The "anco-doc" literal also appears in MCTPlatform, where it builds the header image path. That means the documentation folder name is duplicated across classes, and the application key is duplicated inside this one.

The fix is to put these literals in one place. MCTPlatform implements MCTKeys, and the loader model and MCTApplication already take shared names from that interface, so the designer class can use DEFAULT_START_APPLICATION, SCREEN_SAVER_WAITTIME and DOCUMENT_APPLICATION_PATH through inheritance. I prefer this to private static finals inside MCTPlatformDesigner, because MCTPlatform needs the same document path and a private constant would just move the duplication. I still need to confirm the interface holds these values: "doc-json.php", 60 * 1000, and "anco-doc". If any of them differs, the default app will not launch, the popup will fire at a different time, or the slider will fail to load. The Duration constructor takes milliseconds, so the constant must be in milliseconds, not seconds.

The naming fixes are mechanical. idlMon becomes idleMonitor, including the reference inside the event filter that resets the last action time. The lambda parameter of the InvalidationListener is named "listener", but it actually receives the Observable, so I'll call it "observable", matching what I'm doing in the loader model. showIdlDialog becomes showIdleDialog. Its only caller is the Runnable inside configureIdleTimePopup, but I should search for other callers before renaming. The stderr message in the catch block says "MCTPlatformFX.showIdlDialog()", which points anyone reading the log at the wrong class. It should name MCTPlatformDesigner.showIdleDialog().

In the popup positioning, controller.getApplicationPanel() is cast to Pane just to call getHeight(). Dropping the cast makes the Pane import unused, so it goes too. This only compiles if getApplicationPanel's declared return type already exposes getHeight, so I'll check PlatformLayoutController's signature. If it returns Node or Object, the cast has to stay, or the getter's return type has to be narrowed.

Nothing else in the method's logic changes. The null checks on the application list and on the looked-up app stay the same. So do the backslash-to-slash replacement in the URL, the hide on any event, and the padding and position calculations. One edge case remains: if the documentation application is missing, launchDefaultApplication fires nothing and the popup loads an empty URL, just as it does now. Several other files need matching edits: MCTPlatform's header path, the "fxd" platform type, the ".apl" extension, and redundant casts there, plus the loader model and MCTApplication literals. I'll keep each one value-for-value equivalent.

A test should pin down behavior, not names. With an application registered under the documentation key, launchDefaultApplication should fire its start button. The slider URL should be exactly "file:///" plus the install path plus "../anco-doc/slider/slider.html", with forward slashes. The idle monitor should report idling only after the configured minute of inactivity. Before and after this change, all of these should hold the same.